Every permission and ad-behaviour proxy handler has its own copy of the same try/catch. Each one reflectively forwards the call to the original object and unwraps InvocationTargetException so the caller sees the real exception. Keeping these copies in sync is error-prone. The forwarding and unwrapping should be defined once and shared by all handlers, and what callers see must not change.

In PermissionHookManager's handler, invoke always forwards to the original target with the same arguments, so the result is unchanged. When the target throws, it rethrows the cause of the InvocationTargetException, or the wrapper itself if the cause is null. The splash, banner, full-screen and reward-video handlers in the ad hook package repeat that block word for word. I want one static helper, invokeUnwrapped(method, target, args), in the common ReflectHelper utility, which both packages can already depend on.

I choose a shared helper over a common base class because the handlers already differ in their own dispatch logic and are final classes that only implement InvocationHandler. Each call site becomes a single return, and the InvocationTargetException import is dropped. The helper has to keep the null-cause fallback, and it must let IllegalAccessException propagate rather than swallow it. A test should check three things: a return value passes through unchanged, a checked exception thrown by the target reaches the caller unwrapped, and a null cause still yields the wrapper.